The OkHttp clients configured in SslUtils accept every hostname, whatever certificate the server presents. A connection should only succeed when the server's certificate actually matches the host being contacted, the way OkHttp normally checks. Both client setups should behave this way.

SslUtils has two places that configure the OkHttpClient builder, and both install an anonymous HostnameVerifier whose verify method returns true unconditionally. That means hostname matching is skipped entirely, even though trust managers are configured. I want both verifiers to delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session), which matches the hostname against the certificate's subject alternative names. I could drop the hostnameVerifier call and rely on OkHttp's default, or pass INSTANCE straight in. Keeping the anonymous wrapper is the smallest edit and leaves room to adjust per builder later.

OkHostnameVerifier lives in okhttp3.internal.tls, which is not public API. The INSTANCE accessor form depends on the OkHttp version, so I need to check the version the project uses. Existing callers that connect by IP or through mismatched certificates will start failing and still need a look. A test should confirm that a certificate for a different host is rejected, and that a matching host still connects, for both builder paths.